The dismiss action passed to the loading dialog in ResultsScreens is a class called DialogActions. The name suggests a collection of dialog behaviours, but the class is a single "dismiss requested" callback. Readers have to open it to learn what it does. Rename it to describe its one job, consistent with the other lambda classes being renamed alongside it.

ResultsScreens keeps the dialog's onDismiss in the composer with rememberedValue. When the slot is empty it creates a new DialogActions(23), stores it with updateRememberedValue, and passes it as a Function0 to the Dialog call. The class doc comment says it is the dismiss request of ResultsScreens.ShowDialog (kind 23). The dialog stays open until its state closes it. So the plural, general name is misleading. The same problem appears in similar classes, such as ActivityRestartLambda and TabsContentLambda, which are being renamed after the composable they serve.

This is a pure rename to DialogDismissAction. The kind field, the constructor argument 23, and the remember-once logic all stay the same, so runtime behaviour does not change. The Dialog call arguments are also unchanged. In this file, the import and the constructor call need updating. Other references to DialogActions in the project still need a search, since any leftover would break the build. A successful compile is the real check. Beyond that, a test could at most confirm that dismissing the results dialog still does not close it.